The multipart uploader has two reliability problems. First, when reading an attached file fails partway, the file input stream is never closed, so the handle leaks. Second, the response reader decodes UTF-8 one 1024-byte chunk at a time. That garbles multi-byte characters split across chunk boundaries. It also quietly returns a truncated body when the read fails. Responses should decode correctly, and read failures, including timeouts, should surface as errors rather than as partial text.

Right now the file part of the upload opens a FileInputStream, copies it into the output stream in 1024-byte chunks, and closes it only after the loop ends normally. If either the read or the write throws, close is skipped. I'll wrap the copy in try/finally so the stream always closes. I'm keeping the explicit close rather than switching to try-with-resources, probably to match the style used elsewhere in the project, which I still need to check against the minimum API level. readStream has two problems. It builds a new String from each buffer with "UTF-8", so a multi-byte character that straddles a chunk boundary becomes replacement characters. It also catches IOException and returns whatever it has collected, and the comment even notes it is never null. The caller therefore can't tell a timed-out read from a short but complete response.

The fix is to accumulate raw bytes in a ByteArrayOutputStream, decode once at the end, and declare IOException so the error propagates. I'm choosing that over wrapping the stream in an InputStreamReader because it keeps the byte-buffer loop the code already has. I assume post already catches the socket timeout and IOException and maps the timeout to AppException.socket, but I still need to confirm the catch order there. Tests should cover a response whose multi-byte character crosses the 1024-byte boundary and decodes intact, and a stream that throws mid-read and yields an exception rather than partial text.